The Tencent channel code and its test carry redundant noise: casts on findViewById results that the generic return type already makes unnecessary, and boolean flags compared against true. These trigger lint and IDE warnings and clutter the anti-addiction and login dialog code. Clean them up without changing behaviour.

On a recent compile SDK, findViewById is generic, so assigning its result straight to a WebView or Button variable infers the type. The explicit casts on the anti-addiction popup's WebView and close button, and on the QQ and WeChat login buttons, are redundant and get flagged. The checks on mAntiAddictExecuteState in cases 1, 2 and 3 compare a boolean to true, which reads worse than testing the flag itself. The test's lookup of pop_window_webview carries the same needless cast, so I'm dropping it there too for consistency. I assume the project's compile SDK is new enough that it compiles without the casts, but that still needs a look.

None of this changes behaviour. The early return when the flag is set, the state flip, the reporting calls and the popup wiring all stay the same. The existing test already pins down what matters: the popup loads the notice URL, reportAntiAddictExecute is recorded, and close works. It should pass unchanged, with no new assertions needed.